Callers that build the sloth UI slab are out of step with one another. One uses `SlothSlabComponent.builder()`, one uses `newBuilder()`, one uses the Dagger-generated class, and one reads `contextSlab`. Every caller should build the slab through the one component entry point in the sloth UI module. Then the slab holders compile against the same API and behave the same way.

Right now `WebCardSlothSlabHolder` lazily builds its `SlothSlab` with `SlothSlabComponent.builder().dependencies(...)`. The other holders each build the slab their own way: `newBuilder()`, `DaggerSlothSlabComponent`, or the `contextSlab` property. The sloth UI module is settling on `SlothComponent` and its companion `builder()`. That builder takes `setDependencies(UiDependencies)`, fails in `build()` through `checkNotNull` if no dependencies are set, and returns a component exposing a `slab` property. So I switch this holder's import to `SlothComponent` and call `setDependencies`. The holder keeps its lazy block and `createDependencies()`, and it still reads `.slab`.

I keep the lazy initialisation as it is. Dependencies should still be created only on first access, because the surrounding comment relies on that. The same rename has to land in `SlothSlabProvider`, `AuthSdkSlabProvider` and the bouncer `SlothSlabHolder`, and the viewmodels' session builders need matching updates. A test should check that first access of the slab yields a slab and that later accesses return the same instance. A builder with no dependencies set should fail fast.